The customer activation screen in AktivasiNasabah imports Call, Callback and Response from a package named `e` and reads the reply through a method called `b()`. These names are unclear and probably do not match the Retrofit library the app uses. The screen should build against Retrofit's public API, with the same response handling.

Right now AktivasiNasabah takes Call, Callback and Response from `e` and calls `response.b()` for the body. If the body is null, the text becomes "NULL Response", which the JSONObject constructor rejects, and the catch block shows the parser's message. Otherwise the body's toString is parsed. The names `e` and `b()` are unclear, and the Retrofit-based clients built through ApiUtils.createApiClient() probably expect the standard retrofit2 types. I will import them from retrofit2 and read the body with `response.body()`. The null check and the "NULL Response" fallback stay exactly as they are, so only the names change and the behaviour does not.

The same renaming has to happen wherever `e` is used. That includes other screens, RequestExecutor and places that use `a()` in place of create, enqueue, onResponse, onFailure or isSuccessful. Remaining references elsewhere still need a check. A test should confirm two cases: a null body still ends in the parse error message, and a non-null body is parsed as JSON.